The app sends a hard-coded version string "1.1.1" to the server in many requests: line loading, login, config, event tracking, proxy verification. The Mine screen shows it too. When we bump the app's version, nothing follows. The reported and displayed version should always match the real build version.

In LineChooseActivity, initLineList calls getVPNLoadInfo with the literal "1.1.1". The same literal turns up across the app: the proxy-verify sign and the default line fetch in MainActivity, both wechatLogin calls, the getConfig call in GlobalConfigManager, the tracking calls and their signed string in UserBehaviorManager, and the "v1.1.1" label in MineActivity. Each copy is kept by hand, so a version bump in the build script leaves the server and the user seeing a stale number. The build already generates BuildConfig.VERSION_NAME, so I read that everywhere. I avoid a shared constant of my own, since that would just move the hand-kept value somewhere else.

Where the version goes into an MD5 sign, the signed string and the sent parameter must both use the same value. The packageMd5 input "1.1.11" in GlobalConfigManager is a different literal, and I'm not sure what it means, so I leave it alone. A test should check that each request carries the versionName from the build.